The main fragment casts its presenter to MainPresenter every time it uses it: when switching tabs, when loading the bottom bar icon bitmaps, when checking whether the server replaced the icons, and in the GoHotLive event handler. Every use repeats the same cast. This makes the tab and icon code hard to read and hides the fact that the fragment already knows its presenter type. I want these uses to read as plain calls on the presenter. Tab switching, icon selection, sounds and analytics must behave exactly as they do now.

Right now every interaction in MainFragment with its presenter goes through the cast `((MainPresenter) presenter)`. That covers the click handler cases that call `switchTab` with 0, 1, 3 and 4, the `onEvent(GoHotLive)` subscriber, and the five `changeIcon*` methods that read the selected and default bitmaps (`zoneSelBitmap`, `chatDefBitmap`, `liveSelBitmap` and so on). It also covers the tab-change routine that calls `verifyBottomChangeIcon()` and then `isAllBtnIconBitmapGet()` in each case of the index switch. The logic is fine. The noise is the problem: each line wraps the same reference in a cast, and in the icon methods the casts bury which bitmap goes to which button.

The fragment extends `YzBaseFragment<FragmentMainBinding, MainModel, ...>`, so the base class is generic over binding and model and probably over the presenter too. If the presenter type parameter is `MainPresenter`, the inherited `presenter` field is already statically typed as `MainPresenter`, and every cast is redundant. The casts were probably written before the generic existed or out of habit. Before I touch anything I still need to check the full class declaration and how the base class declares `presenter`. If the parameter is a bound or base presenter type rather than `MainPresenter`, removing the casts will not compile.

Given that, the simplest fix is to drop the casts and call through `presenter` directly. One alternative is a local `MainPresenter p = (MainPresenter) presenter;` at the top of each method, but that keeps a cast the type system doesn't need and adds a variable. Another is a private typed getter in the fragment, which is just as redundant if the generic already carries the type. Using the field as the generics expose it is the honest version, and it matches how `contentBinding` is already used without casts.

The behavior has to stay identical, so I considered the edge cases. A cast of a null reference yields null and does not throw. Dereferencing `presenter` when it is null throws the same way with or without the cast, so nothing changes there. If the runtime object were not a `MainPresenter`, the old code would throw a ClassCastException while the new code would not even compile. With the generic in place, that situation cannot arise at runtime anyway. The bitmap fields and methods were reachable through the cast, so they stay reachable through the typed field. The branch logic in the tab-change routine stays as it is: the `isFirstClick` handling for index 2, the `isFromOtherSkip` clearing in the index-0 else branch, the sound checks and the TCAgent events.

Nothing outside this file should need to change, because no API moves and no types change. I'll still search the fragment for any remaining `(MainPresenter)` casts beyond the ones I know of, so the file ends up consistent, and I'll leave the `btnRoom` tag handling alone.

For verification, the main check is that the module compiles with the casts gone, which confirms the presenter's static type. Beyond that, a quick pass over the bottom bar should confirm that tapping each tab still switches pages and shows the right selected icon. This applies both when the server-provided bitmaps are available and when the fallback mipmap resources are used. A GoHotLive event should still land on tab 0. No new unit test is really warranted for a change with no behavioral effect, but any existing presenter or fragment tests should still pass unchanged.